In LauncherAddMoreActivity's night-mode setup, the local that holds the top title bar (R.id.layout_top) is named layout_bottomBar. The name says bottom bar, but the view is the top bar. Readers are misled about which view gets recoloured, so the name should match the view.

In night mode, LauncherAddMoreActivity recolours the title and URL edits. It then looks up R.id.layout_top as a RelativeLayout and sets its background to theme_night_mode_color_title. The variable holding that view is called layout_bottomBar. The name is wrong, since the id is the top layout. It also uses underscores, unlike the camelCase used elsewhere. The same wrong name probably came over by copy from other activities; LauncherAddActivity and HistoryActivity have the same layout_bottomBar for layout_top.

I'm renaming the local to topLayout, the same name I'm using in those sibling activities, so the pattern reads the same everywhere. This is a pure rename of a local. The lookup, the cast, the colour resource and the condition around it all stay the same, so behaviour does not change. A test would only need to confirm that in night mode the top layout still gets the night-mode title colour. The build compiling is the main check.